On the recommend feed, when the list is built without the cache (the non-cache branch), the UI1, UI6 and default-layout adapters are created with no preload listener. Scrolling near the end of those lists never loads more items, so users in those layouts stop at the first page. Those adapters should load more content ahead of the end, the same way the girl layouts already do.

In the non-cache branch the code switches on ServerConfig.uiVersion and builds HomeFoundAdapter2 for UI1, HomeNewcomerGirlAdapter for UI6 and HomeFoundAdapter for the default case, all with null as the last argument. That argument is the preload hook, so these lists never fire a load-more. The comment in the cache branch says initPreLoad only wires girl adapters later, which means nothing ever wires these three. The fix is to call initPreLoad(recycleView) at the start of the non-cache branch, then pass preLoadListener into the adapters. HomeFoundAdapter2 and HomeFoundAdapter take preLoadListener directly. HomeNewcomerGirlAdapter seems to expect a different listener type, so for UI6 I wrap it with asRefreshListener. I prefer wiring at construction over attaching afterward, since the later hook is girl-specific. I also rewrite the cache-branch comment so it only talks about girl adapters.

Things still to check: that preLoadListener is non-null once initPreLoad returns, and that calling initPreLoad on a RecyclerView that was already set up does not register a second scroll listener and fire loads twice. A test should confirm that scrolling near the end under UI1, UI6 and the default layout triggers exactly one load-more per threshold crossing.